In XmlParser, the local names in parseText and parseResponse are cryptic: "s" for the input source, and "rRHandler" and "rQHandler" for the handlers. They make the two parallel methods harder to read and to compare. Give them clear, consistent names so the code is easier to maintain. Both methods must parse exactly as they do now, with the same results and the same handling of failures.

parseText and parseResponse follow the same pattern. Each wraps the XML string in an InputSource held in a variable named "s" and creates a SAXParserFactory with external entities disabled. parseText also turns on namespace awareness. Each then parses into a handler, swallows any exception, and returns the handler's field: result or response. The handler names "rRHandler" and "rQHandler" are unclear abbreviations. Because they differ between two otherwise matching methods, a reader has to check whether the difference means anything. It does not, because each is a plain local.

I plan to rename the input source to "source" and both handlers to "handler". Using the same name in both methods makes the parallel structure obvious. Prefixing each with its type name was an option, but the types already say that, and the shorter name keeps the two bodies identical apart from the handler type, the namespace-aware setting and the returned field. The rename touches only locals, so nothing outside these methods changes. The namespace-aware setting, the call to disableExternalEntities and the empty catch blocks all stay as they are. Behavior should be identical, so existing tests of parseText and parseResponse should still pass. If such tests don't exist, one should check a known sres snippet and a malformed input, which should return the handler's initial value.